The main activity looks up the same banner container, R.id.layout1, in three places: the delayed re-attach task, onResume and onPause. Each place stores it in a differently numbered local, layout4, layout2 and layout3, so it reads as if three different layouts were involved. The two menu intents are called moreApp6 and moreApp7 even though one opens the publisher search and the other a wallpaper page. Please give these locals names that say what they hold, so the ad-placement and menu code is easier to follow. Behaviour must stay exactly the same.

Today the Runnable that re-attaches the banners finds R.id.layout1 and calls it layout4. It removes adView1 and adView2, then adds them back at indexes 0 and 1. onResume fetches the same view as layout2 and detaches both banners. onPause cancels mLaunchTask, then fetches it again as layout3 and detaches them. All three names point to one container, and the numbers follow nothing I can find. They only make a reader go back and check whether there are several layouts. In onOptionsItemSelected the menu_apps and menu_wallpaper cases build ACTION_VIEW intents named moreApp6 and moreApp7. The second name is misleading, because it opens a wallpaper details page and not more apps.

I will name every local for the layout layout1, matching its resource id. Each one is declared in its own method or in run(), so using the same name in each scope cannot clash. The menu intents become moreApps and wallpaper, after what they open. I could pull the container lookup into a field or a helper, since it repeats three times. But that changes when findViewById runs relative to setContentView and the lifecycle, and the request is only for clearer names. Keeping these as local renames leaves the structure as it is.

Nothing else should need to change. The ids, the URIs, the insertion indexes 0 and 1, the removeCallbacks call in onPause, and the order of remove and add all stay as they are. Before renaming, I should make sure the enclosing class has no field named layout1, or one of the new locals would silently shadow it. The other menu cases above menu_apps may use similar numbered names. Renaming them is optional and can be checked separately.

A test should pin down that the behaviour is unchanged. After onResume, the container has neither banner attached. Once mLaunchTask runs, adView1 is at index 0 and adView2 at index 1. Running the task twice still gives that same order. After onPause, both banners are detached and no re-attach is pending. The menu items still fire ACTION_VIEW with the same market URIs.